Mobile-number login duplicates the login request logic that lives in the presenter: it builds the platform/account map and sends it through ApiInterface.login on its own. Third-party and mobile login should go through one shared path, so that changes to the request or the loading dialog happen in one place.

Right now `LoginPresenter.auth` builds a map holding "platform" and "account" (the account comes from `SignIn.getIdentity`). It then calls `ApiInterface.login` with a `MySubcriber` bound to `getView()`, a `LoginCallback(true)`, and the "登录中" loading text. `LoginMobileActivity.onViewClicked` repeats the same map building and subscriber setup by hand. The only differences are that its platform is "mobile", its account comes from the edit text, and it uses a `LoginCallback` subclass that finishes the activity in `onCompleted`.

I'll pull the request building into a public static method on `LoginPresenter`. It takes a `Context`, the platform, the account and the callback. Static is better than an instance method because the mobile activity has no presenter of this type, and `MySubcriber` only needs a context. `auth` then delegates to it, and the activity drops its own map, its `ApiInterface` and `MySubcriber` imports, and its HashMap and Map imports.

Both paths should still send the same map keys and show the loading text. The mobile path should still finish the activity on completion.